Closing the login screen while its sign-in request is still running should end quietly, but the task that carries the request still reaches back into the screen and can crash once the screen is gone. Fingerprint sign-in on a device whose Android key store is unavailable should also still log the user in, just without a crypto object, rather than failing. Tests should cover both cases, including that a closed login screen can be reclaimed and does not stay held in memory.

UserLoginTaskCallback keeps the LoginActivity behind a WeakReference, yet it uses weakReference.get() as if it could never be null. In doInBackground it takes the application context from the activity to store User, MaSlvie, MaCmcas and AttestationActiv. In onCancelled it clears userLoginTaskCallback and calls showProgress(false) on the activity without checking for null. Once the activity is collected, these calls fail. In UserLoginFingerprintManager, initCryptoObject logs each KeyStore failure and then carries on with a null keyStore, so the fingerprint path breaks when the store is missing.

For the preferences I use MaCcasApplication.getInstance(), because the data belongs to the app and not to a screen. That removes the need for a live activity there. onCancelled reads the reference once into a local variable and returns if it is null. initCryptoObject returns after each failure, so the flow goes on without a crypto object. I should still check whether onPostExecute needs the same null guard. GetBookingUrlCallback has the same problem, so StayBookingJobsTest gets a matching test.

In the login test I hold the task on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I fill in number_nia and password, click login_button, settle, and run the background work. Then I pause, stop and destroy the controller, drop it, and call System.gc() in a loop with a bounded number of tries. The test asserts that the WeakReference is cleared, which means the closed activity is not held in memory, and a final settle delivers the result without throwing. The key-store test also starts a fresh LoginActivity, succeeds the fingerprint, and expects MainActivity.